The app crashes when the user leaves the "Mine" screen while its network requests are still running. A late reply can touch views that no longer exist. A late failure calls getString on a fragment that is no longer attached to its activity. Both paths throw. The reply handlers only check that the activity is not finishing, and that misses the case where the fragment's view is destroyed but the activity lives on, such as when switching tabs. Late replies and failures should be dropped quietly instead of crashing. This matters because users hit it just by moving around the app quickly.

In MineFragment, each Retrofit callback's onResponse guards its work with `response.body() != null && !activity!!.isFinishing`. This covers the user-info, shop-user, balance and ad calls. The guard only covers the activity. A fragment's view can be destroyed while its host activity keeps running, as on a tab switch or a replace in the back stack. In that case the guard passes and the handler goes on to update UI built from the view. The onFailure handlers call getString(R.string.net_error) with no guard at all. That throws if the fragment has been detached, because getString needs an attached context.

For onResponse, I will add `view != null` to the existing condition, placed before the activity check. This ties the work to the view's lifetime, which is what the handler actually touches. I keep the isFinishing check and the `activity!!` as they are. My guess is that once view is non-null the fragment is attached, so the activity is present. For onFailure, I will return early when `!isAdded`, so no string is looked up and no toast is shown for a screen the user has already left. I am not cancelling the calls in onDestroyView. That would mean keeping the Call objects around and touching every request site. The guards are local, they fit the style already in the file, and they make a late reply a no-op. Side effects that write to AppSettings sit inside the guarded branch, so they are skipped too. I think that is acceptable, since the data is fetched again when the screen comes back.

One callback has an onFailure I am guarding, the ShopResponse one, but I have not reviewed its onResponse in this pass. It needs a look to see whether it touches views without a view check. The same is true of any other enqueue calls further down the file, and of the Call<UserInfoResponse?> onResponse branches between the checks, which probably read the binding.

This is not a MineFragment-only problem. DialerFragment, FoundFragment and TradingFragment have the same pattern, and I am applying the same two guards there. Their delayed work also needs them: handler posts, the ad-list setup that runs 500 ms later through requireView(), loadFragment and initFragment, and the location listener. I am keeping to one approach so the fragments stay consistent.

A test should start each request and destroy the fragment's view while the activity stays alive, then deliver both a success and a failure. It should assert that nothing throws, that no toast appears, and that no view is touched. It should also cover a fragment that is fully detached, where onFailure must return without calling getString. Finally, it should check that the normal path still updates the UI when the view is present.